The program details deadline text decides whether to append the remaining time by comparing against a week written out as inline millisecond arithmetic. The threshold should come from the project's shared time definitions, so "one week" means the same thing everywhere and is easy to read. Behaviour must stay identical.

In `ProgramDetailsDictionary`, the deadline text formats `deadlineTimeSec` through `timeHandler`. It then appends `remainingTimeProvider.getTime(deadlineTimeSec)` when `deadlineTime - System.currentTimeMillis()` is at most `1000 * 60 * 60 * 24 * 7`. That product is Int arithmetic, 604,800,000, which fits in an Int and is widened for the Long comparison. So it is correct today, but it is a magic number and easy to get wrong when copied elsewhere. The project already has `com.elberex.core.providers.TimeConstants`, whose `MILLIS_IN_WEEK` I plan to use. I still need to confirm it is a Long (or at least the same value) expressed in milliseconds, not seconds, because this method mixes both units.

I keep the `<=` comparison and everything else unchanged. Only the constant and its import change. A past deadline still gives a negative difference and still gets the suffix. A test should pin the boundary: a deadline exactly one week out includes the remaining time, and one a second past a week does not.